The IMS history screen's code uses bare numeric literals where Android framework constants are meant. The literals appear as the activity result codes in onActivityResult, the toast duration and the time-format style. A reader has to know that -1 means "OK", 0 means "canceled" or "short", and 3 means the short date style, and the doc comment has to spell this out. Replace these with the named framework values, without changing behaviour, so the code explains itself.

Right now ImsHistoryFragment's onActivityResult handles only request 1001. It compares resultCode against -1 to read "selectednumbers" and "groupname" and start the create-group screen, and against 0 to show a "Selection Canceled" toast. That toast passes 0 as its duration. In the list binding, the row time comes from DateFormat.getTimeInstance(3). These values are exactly Activity.RESULT_OK, Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and DateFormat.SHORT. Besides noting that only request 1001 is handled, the doc comment mostly exists to decode -1 and 0. The same cleanup is going into sibling classes such as ImsHistoryFragment2, TransferLogFragment, SendMessageActivity and PeopleScrollListener, so this fragment should match them.

I'll swap each literal for its framework constant. That means importing android.app.Activity, because a Fragment doesn't inherit RESULT_OK the way SendMessageActivity does. The doc comment shrinks to say that only OK and CANCELED are handled. I'm deliberately not restructuring the branches or adding handling for other result codes. Any code besides OK and CANCELED stays ignored, and a null data on OK is left as it is. This is a readability change only. The constants are compile-time equal to the old values, so behaviour is identical. A test only needs to confirm the same outcomes for OK (the group intent carries the extras and create_group is true), for CANCELED (a toast), and for any other code (nothing happens). The time text should still match the short-style locale formatting.